In the nickname screen's setup, the value read from the "nickname" intent extra sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the nickname/tvname branching is easier to follow. Behaviour must not change.

Right now the setup code reads the "nickname" extra into `str` and reads the "tvname" extra into `nameTV`. If `str` is non-null, it fills `mEdtNickName` with it, copies it into the `NickName` field, shows the tips view and sets the "糖友_XXXX" hint. Otherwise it goes to the else branch, which per the comment fills the field from tvname. Only `nameTV` says what it holds, so the branch condition is harder to read than it needs to be.

I'll rename the local to `nickName`. It differs from the `NickName` field only by case. I accept that because the assignment makes the pairing explicit, but I'll check for shadowing and typos at the assignment. The rename is purely local and has to cover every use in that block: the null check, the `setText` call and the field assignment. Nothing outside the method refers to it. No new test is needed. Existing behaviour in both branches, with and without the extra, should stay identical.